The add-to-album screen, where a user picks the target album for a batch of selected photos, still depends on the old photo module manager and its cached album data. The rest of the photo screens are moving to the new core photo layer and its photo type, and the shared UI helpers it calls have new names. The screen should run fully on the new layer: same album choices, same add behaviour, same 201 result with isAddAlbumSuccess, same create-album menu. Otherwise it is the one screen holding the old module in place.

Today AddToAlbumActivity reads its photo list from the "photoList" extra as a list of NewPhotoBean. loadAlbums pulls the ordinary and shared album lists straight from PhotoModuleMgr's album module cached data. Both tap handlers send the whole list to that module's addPhotosToAlbum, keyed by the album id or the shared album id. On success the screen shows "已添加", waits 800 ms, sets result 201 with isAddAlbumSuccess and closes. On failure it shows "请求失败" and stays open. The toolbar popup opens showSelectAlbumType with a boolean for ordinary or shared.

The problem is the dependency, not the behaviour. The neighbouring screens (AlbumPhotoActivity, AddFromPhotoListActivity, DynamicPanel) now go through CoreRegistry.getCurrent().getPhotoRepository() and use the integration PhotoBean. UIShowPhoto now lives in the newversion photo package, and several BaseActivity, LoadingDialog and refresh-view helpers have been renamed. This screen has to follow, or it keeps the old module manager alive and stops compiling once those renames land.

Most of the work is a direct swap. The photo list type becomes PhotoBean, and the cast comment changes with it. Both addPhotosToAlbum calls go to the repository with the same arguments and callback. The animation call becomes setInOutAnimation. LoadingDialog.showMessage becomes showWithMessage. postDelayed becomes dismissAfterThenCallback, and the DelayUtil.SuccessCallback method becomes onSuccess. The popup listener method becomes onItemClick. On the refresh view, showNoData becomes showNoDataView and showListView becomes showList. The 201 code, the extra name, the 800 ms delay and the message strings all stay as they are, because AlbumPhotoActivity.onActivityResult depends on that exact pair.

loadAlbums needs more thought. The repository hands back integration AlbumBean objects from getUserAlbums and getSharedAlbums. AddToAlbumAdapter and the fromAlbumBean filter still work on the screen's own AlbumBean and ShareAlbumBean. I could rewrite the adapter and the filter against the new type. Instead I'll build the legacy beans from the repository results through constructors that take the integration bean. That keeps the adapter, the id comparison against fromAlbumBean and the empty-state logic untouched. I still need to check that those constructors exist and copy the id faithfully, because the source-album filter depends on it. The fully qualified name for the integration bean avoids a clash with the imported AlbumBean. The reads stay synchronous, so showLoading is followed immediately by either the list or the "没有可添加到的影集" state.

For the create menu, showSelectAlbumType goes away in favour of UIShowPhoto.showCreateAlbumActivity with ActivityCreateAlbum's CreateType and FromType. Both entries pass CreateType.NORMAL_ALBUM. The ordinary entry passes FromType.FROM_CREATE_NORMAL and the shared entry passes FROM_CREATE_SHARE, so the from-type is what separates them, and the comment should say that. I still want to confirm in ActivityCreateAlbum that the from-type alone produces a shared album. The other callers of these renamed helpers are handled along with the related screens. Whoever launches this activity must now put PhotoBean objects in "photoList", and that needs checking at each call site.

A test should check several things. Launch with three photos and expect the title "将3张照片添加到". Pass a fromAlbumBean and confirm the source album is left out of the choices. When the only album is the source and there are no shared albums, the empty state should show. A successful add to an ordinary or shared album should return 201 with isAddAlbumSuccess true after the message. A failed add should leave the screen open with no result set. Each popup entry should open the create screen with the matching from-type.